When a HK or US stock's finance section opens a statement, the title shows the wrong statement name. Opening type 1 (利润表) is one example, and type 3 (现金流量表) probably fails outright. The title should match the type the starters pass (1, 2 or 3). The income statement's figures should load, and they should change when the user switches period tabs.

FinanceStockDetailsActivity reads reportType from the request and sets the title with TITLES[reportType]. The comment on TITLES says it is indexed by the type directly, 0..2. But the starters pass 1 for 利润表, 2 for 资产负债表 and 3 for 现金流量表. So type 1 labels the income statement as 资产负债表, type 2 labels the balance sheet as 现金流量表, and type 3 indexes past the end of the array and throws. I could change every starter to pass 0..2, but other code probably relies on the 1..3 values, for example when building the report request. That still needs a check. So I shift the index by one in initData and update the comment on TITLES to say the array is indexed by the type less one.

The test opens 腾讯控股 with type 1 and waits for a figure to appear. It then checks that "利润表" is shown next to the stock name. Finally it selects the second tab of tab_title and waits for a different period's figure. This covers the title mapping and the per-tab loading, and it fails with the old off-by-one index.